Moving a vault folder back out has three faults. The "x of y" count in the progress dialog counts only the folder's top-level entries, while the moved-file counter includes nested files, so it can read more files moved than the total. After the first file, the percent bar often stays at 100% instead of restarting for each new file. And when the byte copy fails partway, the fallback move fails too, because the half-written copy is already at the target. The user then gets a failure toast. The count should be consistent, the bar should restart for each file, and the fallback should be able to finish the move.

Today `fileCount` comes from `file.list().length`, which counts only direct children, while `copiedCount` goes up for every nested file that `moveDirectory` moves. Once the folder check passes, I'll replace the count with `FileUtils.listFiles(file, null, true).size()`. That lists files recursively, so both numbers count the same thing. I keep the `list().length` check because it decides whether the folder is empty. For a single file I set `fileCount = 1`, so whatever reads it probably gets a real total rather than the default. The sibling export task has the same problems and gets the same fixes, and the unhide and picture tasks get the fallback fix.

The stuck bar is a race between threads. `lastProgress = -1` is reset on the worker thread, but the previous file's final 100 can be delivered to `updateProgress` after that reset. That sets `lastProgress` back to 100, and the "only rising values" filter then drops every value for the new file. Moving the reset onto the UI thread would be one option. Simpler: publish 0 at the start of each file and always let 0 through the filter. Progress updates are delivered in order, so any late 100 lands before that 0, and the 0 then resets both the view and `lastProgress`.

For the fallback, `FileUtils.moveFile` refuses an existing destination, so a partial `nf` blocks it. I'll delete `nf` before the fallback, but only while `f` still exists. If the exception came after the source was already deleted, for example from the database or the media scan, then `nf` is the only complete copy and must stay.

Tests should cover three things. First, a nested folder shows a total equal to its recursive file count. Second, the second file's progress starts again from 0. Third, a copy that fails after writing part of the target still ends with the file moved, and the database entry removed.